The corner radius used for rounded images is hard-coded as the literal 20 in every place that applies the rounded-corners transform. This covers qualification photos and camera placeholders in the provider profile builder, profile pictures on job details and bookings, the other-user profile, invoice provider icons, and client thumbnails in the work-request list. Changing the look means hunting down each copy, and they can drift apart. The radius should be defined once, so that all these images keep matching each other and any future change to the value happens in a single place.

In PPBAddQualificationFragment, every Picasso call that draws a qualification image passes the literal 20 as the radius to RoundedCornersTransformWithRadius, always with 0 as the second argument. That happens in three places: when the user deletes a picture and the cam drawable is restored, when a row is reset to the cam placeholder, and when a picked file is loaded from realPathFromUri. The same literal also appears in JobDetailsFragment, OtherUserProfileFragment, JobDetailsBookingsMainFragment, two spots in JobInvoiceFragment, and two in WorkAvailableRequestsRecyclerAdapter. Nothing ties these copies together. A designer asking for a different radius would need a search-and-replace across the app, and it would be easy to miss one.

The project already has AppConstants, which other callers in these same files use for ImageResolutionKeys, so that is the natural home. I'll add a ROUNDED_CORNERS_RADIUS constant there, set to 20 so nothing changes visually, and reference it at each call site. I considered a dimension resource instead, but the transform takes a plain number today and the existing calls pass raw ints, so a Java constant changes nothing about how the value is read. A resource would also need a Context lookup at every call. Another option is a default radius inside the transform class or a no-arg constructor. I'm leaving that alone because the second argument (the margin, 0) is explicit everywhere and changing the constructor touches more code than needed.

This fragment has no AppConstants import yet, so it needs one. The other files already import it. The cam-drawable resets and the file-based load must all use the constant, so a placeholder and a real photo keep identical corners. That matters because the error drawable on the file path is also cam. Other users of RoundedCornersTransformWithRadius elsewhere in the project probably exist and need a look, so none still pass a bare 20.

There is little behavior to test, since the value stays 20. A useful check asserts that AppConstants.ROUNDED_CORNERS_RADIUS equals 20 and that a grep for "RoundedCornersTransformWithRadius(20" finds nothing. That catches regressions where someone adds a new literal.